The pull-to-refresh wrapper that hosts the swipe-menu list is named `PullToRefreshSwticListView`. "Swtic" is a misspelling that nobody can read or search for. It should be called `PullToRefreshSwipeListView` everywhere: in the class itself, in the goods list and goods shop fragments, and in their tests. The behaviour must stay exactly the same. Two small static dp-to-px helpers that nothing uses can go as well.

The wrapper class extends `PullToRefreshBase<ListView>` and sits around a list whose rows open a swipe menu. Its name contains the typo "Swtic". `GoodsListFragment` and the goods shop fragment both cast their list views to it. So do `GoodsTest` and `GoodsShopTest`, which then call `getRefreshableView()` to drive clicks and swipe menus. I'll rename the class and its two constructors. I'll move the file so its name still matches the class. Then I'll update every import, field type and cast in the fragments and tests. This is a plain rename with no change in behaviour.

The layouts for `goods_list_listview` and `goods_shop_listview` probably reference the class by its fully qualified name in XML. Those need a look, because a stale tag would only fail when the view is inflated, not at compile time. While I'm in these files I'll also remove `dipToPxFor` in the shop fragment and `convertDpToPx` in `BankCardListFragment`. They are static wrappers around the instance methods, and callers can use the instance methods directly. Before deleting them I need to confirm nothing else in those packages calls them.

Since nothing else changes, the existing tests should pass once their casts are updated. They cover the shop list (cart badge, swipe-menu reordering) and the goods list (pull-to-refresh, swipe menu, item click). Those tests are what will show the layouts still inflate the renamed view.